The loyalty merchant list fragment calls the view model's getMerchants with arguments it no longer accepts, so the screen is out of step with its view model. Closing the search and pulling to refresh should again reload merchants correctly, with a visible loading state.

Right now the fragment calls getMerchants in two places. When the search action view collapses, it calls it with forceExecution = true and loadTopMerchants = true so that the full list comes back. The swipe-refresh listener calls it with forceExecution = false. The view model's getMerchants probably takes different parameters now, one for whether loading happens silently and one for whether data comes from cache. I still need to check its exact signature and defaults. Sibling loyalty fragments also have call sites whose argument names no longer match their view models, so this looks like one sweep of call-site fixes.

I map each old intent onto the new parameters rather than changing the view model back. Search collapse becomes a non-silent full reload with silently = false, relying on the cache default being off. Refresh becomes silently = false with fromCache = true, which matches the old non-forced call. The old loadTopMerchants flag disappears, so I need to confirm that top merchants still load after the search closes. A test should check that collapsing the search triggers a visible reload of the whole list. It should also check that swipe-refresh takes the cached path and clears the refresh indicator when it finishes.